The music library artists screen still calls its application object and the analytics tracker through short, unclear accessor names like h(), g() and p.a(...).a(). Other parts of the app use descriptive accessors, so this screen is inconsistent and hard to read, and it may stop compiling once the short names are gone. It should fetch the media store and theme manager, and start and stop analytics, through clearly named calls without any change in behaviour.

Right now the artists activity gets the MediaInfoStore through application.h() in two places: once when the artist list loads and once in onCreate to check the LibraryState2. It applies the theme via application.g().getCurrentStyle() before the layout goes in. onStart and onStop call com.google.analytics.tracking.android.p.a(context) with a(this) or a(). None of these names tell me what they return. MainScreenActivity already calls app.getThemeManager(), and the sibling library tab activities need the same cleanup, so I'll give all of them the same readable form.

I'll replace h() with getMediaInfoStore() and g() with getThemeManager(). The analytics calls become EasyTracker.getInstance(context).activityStart(this) and activityStop(). I'm keeping the fully qualified package name rather than adding an import, to match how this file already does it. Order and null checks stay the same: the theme still goes on before super.onCreate, and the application != null guards stay. I still need to confirm that ApolloApplication exposes getMediaInfoStore() and returns the same store h() returned. I also need to confirm the analytics library on the classpath exposes EasyTracker with those method names. Otherwise this won't compile. A test should check that the artists tab still loads artists, respects the LOADING state and applies the current theme style.